The search-condition binding derives from its own base class with `mFragment`/`mActivity` fields. That keeps it out of line with the other bindings, which expose `activity` and `viewModel`-style properties. It should share the common base those properties come from, so all bindings read the same way. Its click handling and the view-model setter must behave exactly as they do now.

Today `SearchConditionBinding` extends `BaseSearchConditionBinding` and passes it the view and entries from `bindings`, such as the `ImageView` at index 3 and a nullable `RecyclerView` at index 8. `setViewModel` stores the fragment in `mFragment` and sets bit 0x1 in `mDirtyFlags`. `onClick` reads `mActivity` for source ids 1 and 2, calling `openOrderPage` and `openAccountPage`, and reads `mFragment` for id 3. I am switching the superclass to `DetailBinding3`, which probably has matching constructor parameters; I still need to check that. The stored fragment moves to `viewModel` and the activity to `activity`.

The new property names collide with local names. In cases 1 and 2, I write `this.activity`, so the local `val activity` has an explicit source. This is the same qualification I am applying in `ListFragmentBinding2`, `BbsListBinding` and `MainMenuBinding`. Case 3 reads the `viewModel` property into `fragment` first, and only then declares a local `viewModel` from `searchViewModel.value!!`. That order keeps the shadowing harmless, but it should stay that way. A test should pin down three things: `setViewModel` still marks 0x1, each click id calls the right method, and a null activity or fragment means no call.